Symbol nodes are not rendered in the HTML output. The emitter has symbol-handling logic, but the state machine never invokes it. Now that the parse state machine is getting a symbol step, the emitter should render symbols through it, and element starts should keep working as before.

Right now `canOp32` in `HtmlEmitter` is the element-start hook. It pushes a copy of the node as a frame, drops pending whitespace and returns true. `canOpSymbol` resolves attribute 50 into a `SpliceInfo` and checks `isEmpty()`. A comment marked "(email-a)", a tag whose meaning is unclear, says that `ParseStateMachine` has no symbol step, so nothing overrides or calls `canOpSymbol`. That is why symbols never render.

The base state machine is probably being renumbered so that op 32 becomes the symbol step and element start moves to op 30. I still need to confirm that in `ParseStateMachine`. If so, the emitter's hooks have to follow. I'll rename the element-start override to `canOp30` and turn the symbol handler into an `@Override` of `canOp32`. I'm not adding a separate `canOpSymbol` entry point, because the dispatch only calls the numbered hooks. `@Override` on both makes the compiler catch any mismatch. Other subclasses of `ParseStateMachine` probably need the same renumbering, and I need to check them. Tests should cover two things: a symbol node now emits its resolved content, and an element start still drops leading whitespace.